The navigation targets and related classes call null checks and equality through an unclear helper, a_2, imported from a Material slider package. This makes their intent hard to read and ties them to an unrelated library. SignUpOtpNavigation and its siblings should use the standard Kotlin intrinsics with unchanged behaviour.

Today SignUpOtpNavigation's constructor calls a_2.o(registrationId, "registrationId") to reject a null registrationId. Its equals compares registrationId and mobileNumber with a_2.c. The class imports a_2 from com.google.android.material.slider, a package with no link to navigation. The name says nothing about what it does. From the call sites, o is a parameter null check and c is a null-tolerant equality. I want those calls to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already carry that meaning, and I want the slider import gone. I could instead write Objects.equals and an explicit null throw. Using the intrinsics keeps the same parameter-name message contract that Kotlin callers expect, and it matches the other files that need the same treatment.

mobileNumber stays nullable and is not checked; only the equality touches it, and areEqual handles null on either side. The same swap applies to SignInOtpNavigation, ResetPinOtpNavigation, EditRecipientAction, ConsentAdapter and ConsentViewModel. In those classes a_2.n probably maps to checkNotNullExpressionValue. Tests should pin down three things: a null registrationId throws, naming "registrationId"; two instances with equal fields are equal, including when both mobileNumbers are null; and instances that differ in either field are not equal.